The content-type interceptor calls helpers with opaque short names such as k_2.I, builder.g and builder.a, so it is hard to tell what it does. It should read as plain Kotlin stdlib and OkHttp calls, with unchanged behaviour, so it can be reviewed and maintained.

Today intercept checks chain for null, reads the request's Content-Type header, and sets isMultipart from a k_2.I call that takes the value, "multipart", false and two more arguments. If the request is not multipart, it calls builder.g and then builder.a with "Content-Type" and "application/json". Going by those arguments, this is probably a prefix check followed by removing the header and adding it back. I plan to use StringsKt.startsWith with ignoreCase false, removeHeader, addHeader and Intrinsics.checkNotNullParameter. I am not switching to header(), because I want exactly the same behaviour and keeping the remove-then-add pair makes that obvious. The other network and app modules need the same renaming so they match.

The edge cases stay as they are. With no header, the request still gets application/json. The prefix match stays case-sensitive. Multipart requests are passed through untouched. A test should cover three cases. A multipart request keeps its original header. A request that already has a JSON or other non-multipart type ends up with exactly one Content-Type, set to application/json. A request with no header gets that single value added.